The AMP analytics reporter is supposed to send our app's analytics (audio plays and durations, screen views, shares, added and registered users) to Amplitude. At the moment it hands them to a different client library. Judging by the tests, that library only writes log lines, so the data probably never reaches our Amplitude project. Please make the reporter deliver these events to Amplitude using the configured "api-key", with the same event names and properties as now. The existing "AB-Analytics" log output should stay exactly as it is, because people rely on it for debugging.

Each handler in AmpAnalyticsReporter builds a JSONObject from the event's common attributes and its specific attributes. It calls AnalyticsSdk.getInstance().logEvent with the event name and that object, then logs the same pair under the "AB-Analytics" tag. onInitialise reads "api-key" from the InitConfig properties. It gets an AnalyticsSession from AnalyticsSdk, initializes it with the context and key, and registers the Application for lifecycle handling. The existing tests assert against log lines tagged "AnalyticsSdk", in a form like "key-1: screenView: {...}". That suggests the current client only echoes events locally and does not send them to Amplitude.

The naming in the code already shows the intent: the class, the listener interface and the log prefix all say "amp". The fix is to switch the client to the Amplitude Android SDK. Amplitude.getInstance() returns an AmplitudeClient, and its initialize(context, apiKey) and logEvent(String, JSONObject) match the calls the reporter already makes. The closest replacement for registerApplication is enableForegroundTracking with the Application taken from getApplicationContext(). That is how Amplitude learns about session start and end.

I could put a new wrapper interface in front of the SDK so the reporter keeps talking to something shaped like AnalyticsSession. The reporter is already the adapter between our listener interface and a vendor, though, and another layer would mean maintaining a second adapter for no gain. So I am replacing the calls in place. I am keeping every payload construction and every "AB-Analytics" log line as they are, so the event names and properties Amplitude receives are the same ones we log today. I am also updating the class Javadoc so it names Amplitude.

The edge cases are mostly about ordering and configuration. logEvent can run before onInitialise. If "api-key" is missing from the properties, apiKey ends up null and goes straight into initialize. I am not changing how the reporter handles either case. How Amplitude behaves when it gets events before initialization, or gets a null key, still needs a look, but that is separate from this swap. The audio-duration handler still catches JSONException around its put calls. That means a failed put drops the affected attribute and every later put in that block, and the event is still logged and sent with whatever was added.

Beyond this class, the build needs the Amplitude SDK dependency, and the old tracking client dependency probably goes away. Anything else that imports tracking.client.api should be found and migrated or removed. The tests need the most work. The assertions that read "AnalyticsSdk" log lines no longer mean anything, because Amplitude writes no such lines. Those checks go, and the "AB-Analytics" assertions stay as the record of what each handler emits.

What a test should pin down is that the key and the events actually reach Amplitude in the expected shape. I plan to start a loopback com.sun.net.httpserver.HttpServer that records request bodies and answers "success", and point the client at it with setServerUrl. Then the test calls onInitialise with "key-1", sends a screen view for "Reader", and forces delivery with uploadEvents. It polls the recorded body with a timeout and decodes it as a form. It asserts that the "client" field is "key-1", and that the first element of the "e" JSON array has event_type "screenView" and event_properties equal to {"screenName":"Reader"}. The server is stopped in a finally block so a failure does not leak the port.